Home's review recommendation card has no way to open the request reviews flow. Tapping it should bring up a bottom sheet listing customers to ask for reviews, either recent pipeline leads or customer-verified-review (CVR) customers, with a preview of the request email. The view model that should drive that sheet no longer matches the repository, manager, analytics, model and action APIs it calls, so it can't be used as it stands. It needs to line up with those APIs so the sheet can be built on it and reached from home, without changing what the sheet does for the user.

RequestReviewsViewModel already holds all the behaviour the sheet needs. It loads either the CVR list or the pipeline lead list into RequestReviewsUiState. It tracks screen views and taps, and it posts the open or closed review request. It also sends one-off actions for navigation, closing, texting and toasts. The problem is that it calls members by names that no longer line up with what it uses. It calls getCvrList() and getPipelineList() on the repository, LeadStatus.fromManagementStatus and replaceElement with existingElement/targetElement. On analytics it calls trackScreenViewed, trackAction and trackCustomAction. It sets isStatusShown on the item and builds action objects suffixed with "Action". That is why nothing on home can use it yet.

My plan is to bring the view model in line with the current APIs and leave its logic alone. The data comes from the cvrList and pipelineList properties, still passed through mapLatest, and a lead's status comes from LeadStatus.findByCode. The item flag becomes statusShown. The list update calls replaceElement with oldValue/newValue. The analytics calls become trackScreenShown, trackUserAction and trackDescribed, and ReviewAttributes takes reviewId. requestClosedReviewFlow takes srOid. The emitted actions become NavigateToRequestReviews, CloseRequestReviews, NavigateToPreview, SendText and ShowToast, and ShowToast takes a success parameter. I could instead add deprecated aliases under the old names in each dependency. That would scatter shims over several classes just to keep one caller working, so I'd rather move this one caller.

The riskiest part is OpenReviewPostBody, because its fields are renamed, not just re-cased. credentialId and servicePlatformEntityId both come from spInfo.entityId.toInt(). They become spId and entityId, and each still carries that same value. The cleaned phone number goes to phone instead of to, and the email goes to toAddress instead of emailAddress. customerReferenceId stays as it is. These are all named arguments, so the compiler checks the names but not whether phone and email end up in the right fields. I'll read that mapping carefully.

The edge cases stay as they are. A lead whose management status matches no code gets a null status, so statusShown is false and the colour and status text come back null. SendText is sent only when the SMS content is present and the phone number isn't empty. After sending, the status update uses cvr.reviewRequestId ?: 0. The toast heading still falls back to the error_dialog_title string when none is given. trackScreenViewed keeps its public name because the fragment calls it with isRequestReview. Only the analytics method behind it changes.

Outside this class, the new bottom sheet fragment collects uiState and events. It switches between the list and the email preview and sends close, back and preview taps to the view model. HomeRecommendationsFragment needs to handle NavigateToRequestReviews and NavigateToRequestReviewCVR by going to the reviews bottom sheet through GlobalNavDirections, passing false or true for isCvr. The view model then reads isCvr to pick its data source. I still need to check that the sheet's action handling covers every renamed action case.

Tests should fake both repository flows and check that the pipeline path sets statusShown to match whether the status code resolves. The CVR request test should check every OpenReviewPostBody field, especially that phone and toAddress aren't swapped. It should also check that SendText goes out only for a non-empty phone and that the button status changes to SENT. A final test should check that each tap sends the matching action and analytics call, including trackDescribed with reviewId.